The view-binding classes for our activity screens (My Account, Seizer Manager, Admin Panel, Details View Manager, QR code list, Seizers list and others) look up their child views through `R.ViewIds`. The app's resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't build. Every binding class should resolve its views against the real view ID resources. Each binding should still find the same views by the same resource names and report a missing one the same way as before.

Each binding's `bind` method works the same way. It declares an `int id` and enters a labelled `missingId` block. For each expected view it assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the absent view for the error path after the block. In `ActivityMyAccountBinding` that sequence runs from `img_profile` through the `lbl*` labels, `lvList`, `materialToolbar` and `mdc_profile_pic`. Every one of those assignments reads from `R.ViewIds`.

The problem is only the qualifier. The project's `R` class keeps view IDs under the nested `id` class, so `R.ViewIds.lblAddress` and the rest are probably "cannot find symbol" errors. That breaks compilation of every binding that uses them. The lookup logic, field types, ordering and break-out control flow are all fine and need no change.

The code suggests two other routes. One is to add a `ViewIds` holder that mirrors `R.id`. That would duplicate every constant and drift whenever a layout gains or renames a view, and `R` is owned by the resource build, not something I should hand-edit. The other is to resolve IDs by name at runtime through `getIdentifier`. That gives up the compile-time check that each referenced ID exists and adds a lookup cost on every bind. Pointing each assignment at `R.id` keeps the constants exact and lets the compiler confirm every name. So I'll change the qualifier and touch nothing else.

Resource names must stay exactly as they are, including the snake-case ones (`img_profile`, `mdc_profile_pic`, `progress_circular`), even though the fields they feed are camel case. The comment in `ActivitySeizerManagerBinding` warns that the resource name and field name differ there, so I must not "tidy" either side. `materialToolbar` appears in several layouts. That's fine because each binding searches only beneath its own root, and a single shared `R.id.materialToolbar` constant serves all of them. Widget types also stay put: `lvList` is a `RecyclerView` in some layouts and a `ListView` in `ActivitySeizersListBinding`. A mismatch there would surface as a `ClassCastException`, not as a missing view, and this change doesn't affect that.

The same substitution is needed in every binding that uses `R.ViewIds`: Seizer Manager, Admin Panel, Details View Manager, QR code list, Seizers list, and probably more. I'll search the whole project for `R.ViewIds` rather than trust a list. Non-binding code such as activities or adapters may reference the same wrong holder and still needs a look. The `R` import in each binding probably already points at the app's resource class, but I'll confirm that as I go.

First, the module should compile with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected widget type. A second test should bind against a root missing one view, such as a layout stripped of `lblAddress`, and check that binding fails. It should also check that the failure identifies that missing ID and not some earlier or later one, which pins down the order and break-out behaviour of `missingId`.